When a TaggedDelegate is built with a kind other than 7, 20 or 25, its target is a plain value holder. Callers of these default kinds need an observable state container, so they can follow changes rather than only read the current value.

The secondary constructor of TaggedDelegate picks a target from the kind. Kind 7 gets an access-ordered LinkedHashMap. Kind 20 gets a lazy built from unnamed.LazyInitializer. Kind 25 leaves target null. Every other kind falls to the else branch and gets a ValueHolder from the flow package. A ValueHolder only stores a value, while the code that consumes these default kinds probably expects something it can collect or observe. So the fallback should build a StateFlowImpl, which sits in the same flow package. That is the smallest fix, since it swaps the fallback type and leaves the kind dispatch unchanged.

I keep kinds 7, 20 and 25 exactly as they are, replace the import, and bring the KDoc in line. Anything else that casts target to ValueHolder, or calls its methods, probably needs a look and an update. A test should construct the delegate with some unlisted kind and check that target is a StateFlowImpl. It should also check that kind 25 still gives null and kind 7 still gives an access-ordered map.